Log calls in the ad screen class pass the priority to ErrorLogger.log as a bare number (6), so readers have to remember what the integer means. The same magic numbers appear across the ad loading code. The wanted outcome is for every log priority to read as the named Android level it stands for, with no change in what gets logged or at which level.

In ScreenAd, the dismissed, shown and failed-to-show callback paths each wrap the publisher's contentCallback and callback in a try/catch, and on a Throwable they call ErrorLogger.log with the literal 6 as the priority and "CAS.AI" as the tag. In android.util.Log, 6 is the value of Log.ERROR, so writing Log.ERROR instead keeps the behaviour byte-for-byte identical and only makes the intent readable. I am not adding a local constant or an enum of my own: the platform already names these levels, and ContentAdLoader gets the same treatment in this pass (3 becomes Log.DEBUG, 5 becomes Log.WARN). Using the same constants everywhere keeps the two files consistent.

This file needs an import of android.util.Log if it does not already have one. I also want to search the rest of the project for other Log.println or ErrorLogger.log calls that still pass raw integers. Because the constants are compile-time ints with the same values, no runtime behaviour changes. No new test is really needed. At most, a test could confirm that an exception thrown inside a listener is still caught and logged at error priority with the "CAS.AI" tag, and that callback is still cleared after a show failure.